On the rescue application screen, pressing the hardware or system back key does nothing, so the user stays stuck on the form. Back should leave the screen like it does everywhere else in the app. A test should make sure this keeps working.

RescueApplyActivity overrides onKeyDown and returns false for every key without calling the superclass. The default Activity back handling probably starts tracking the back key in onKeyDown and only finishes the activity on the matching key up. That tracking never starts, so releasing back has no effect and the screen stays open. The override does nothing useful for any other key either. I could special-case KEYCODE_BACK and call finish() directly. Deferring to super.onKeyDown is simpler, though, and keeps the framework's normal back behaviour for every key. I will update the comment to explain why the superclass call matters.

In RescueApplyActivityTest I will add a test that builds the activity through the existing rescue() helper. It dispatches a full back press, an ACTION_DOWN then an ACTION_UP KeyEvent for KEYCODE_BACK, and asserts that isFinishing() is true. Sending only the down event would not be enough, because finishing happens on key up. The test has to send both events to pin down the real behaviour.